The utility class is full of bare numbers and strings passed to Android APIs: intent and notification flags written as 2, 0x2, 0x4 and 0x10, system services fetched by names like "notification" and "power", the SD card state compared against "mounted", and API levels checked against 11. Nobody reading it can tell which flag or service is meant without looking each one up, and a wrong value is easy to miss in review. The code should say what it means with the platform's own names, while every notification, service lookup and version check behaves exactly as it does now.

Right now the notification helpers in AppUtils build flags by OR-ing in raw values. The progress notification ORs 0x2 and 0x10 into flags, and the two plain senders OR 0x10 into flags and then 0x2 or 0x4 into defaults. The progress notification and the first plain sender each call intent.setFlags(2) before building the PendingIntent. Services are fetched with getSystemService("notification"), "input_method", "connectivity" and "power". isSdCardMounted compares against "mounted", and the two MediaStore probes test SDK_INT against 11. All of these values are correct, but they carry no meaning. A reader has to know that 0x10 on a notification means auto-cancel, and that the 0x2 in flags is a different thing from the 0x2 in defaults.

The fix is to spell each value with the SDK constant that has that exact value. Notification flags 0x2 and 0x10 are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Defaults 0x2 and 0x4 are DEFAULT_VIBRATE and DEFAULT_LIGHTS. Intent flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION. The service strings map to the Context.*_SERVICE constants, "mounted" is Environment.MEDIA_MOUNTED, and 11 is Build.VERSION_CODES.HONEYCOMB. I considered adding local constants in AppUtils, but the platform names already exist and are what other Android code uses. Private aliases would just add another layer to look up. I also keep the compiled behaviour byte-for-byte the same and change no values, even where a name now makes the meaning plainer than before. The write-URI grant on a notification intent, and a progress notification that is both ongoing and auto-cancel, now read openly. Whether those are intended deserves its own look, separately from this renaming.

There is one small readability fix in the progress update. The percent label is built with a StringBuilder wrapped around String.valueOf(String.valueOf(percent)), and I replace that with percent + " %". This yields the same text for any int. The percent itself is still computed in long arithmetic before the cast, so nothing changes there.

For edge cases, the version checks stay strict in the same direction: one branch is below HONEYCOMB and the other is at or above it. The value is 11, so neither branch shifts at the boundary. The mounted check is still an equals on the exact state string, so read-only states still count as not mounted. toggleSoftKeyboard and isNetworkConnected keep their null and activity checks untouched. AppUtils already takes Context parameters and uses Notification and Build, so the needed imports are probably already present, though the compiler will confirm it.

The same cleanup belongs elsewhere. The media broadcast receivers compare actions against literal "android.intent.action.MEDIA_*" strings and should use the Intent.ACTION_* constants. The pick detection in FileExplorerFragment should use Intent.ACTION_PICK, ACTION_GET_CONTENT and CATEGORY_DEFAULT. Alongside this I rename a few unclear identifiers where they hurt reading: the tab and item parameters in FileItemUtils, path1 and path2 in PairCallbackRunnable, and the extra locals in OverwriteDialogTask. Other literals of this kind may remain in the project and still need a sweep.

Since nothing should change at runtime, tests should pin the observable values. The progress notification should carry both the ongoing and auto-cancel bits, and its percent text should read like "50 %". The plain notifications should carry auto-cancel, with vibrate in one case and lights in the other. isSdCardMounted should return true only for the mounted state. The MediaStore probes should split exactly at API 11.